On the signup screen, submitting stays blocked even when a correctly formatted email address is entered, because what gets stored for the mail field is not a yes/no validity result. Submit should become possible once the email is valid, and stay disabled otherwise.

The mail setter in SignupViewModel stores the output of MailLinks.create(mail) in mutableMail. Judging by the name, that helper builds a mail link rather than answering whether the address is well formed. The comment right above it says CanSubmitMapper reads this stored value first and needs it to equal Boolean.TRUE before submit is allowed. So storing a link-type object probably means that check never passes, and the submit button stays disabled whatever the user types. I want mutableMail to hold a real boolean, so I store EmailValidator.isValidEmail(mail) and drop the MailLinks import.

I still need to look at how mutableMail is declared and at CanSubmitMapper's input types, since they probably have to move to Boolean as well. I also need to check whether anything else reads mutableMail expecting the old value. A test should enter a valid address and confirm the stored value is Boolean.TRUE and submit opens up. It should also cover empty and malformed input staying false.